The loader presenters and destination resolvers do their null checks and destination comparisons through a single-letter helper, `g` from `h0.k.b`, whose overloaded `a` and `b` methods are unclear names. Reading `g.a(...)` gives no hint whether a line compares two values, rejects a null argument, checks a returned value, or reports an uninitialized field. I want these calls replaced with the standard, descriptively named Kotlin runtime helpers. The error messages and the control flow should stay the same, so the code can be read and reviewed without guessing what each call means.

Today the presenter uses `g.a` in three different roles, and `g.b` in a fourth. In the constructor, `g.a("view")` and the similar single-string calls run only after a parameter is found to be null, followed by `throw null`. In `navigateToDestination`, `g.a(destination, Intro.instance)` sits in an `if` condition, so it has to return a boolean and is probably an equality check. After calls like `requireContext()`, `Single.fromCallable`, the Maybe chain and `subscribe`, `g.a(value, "…")` probably checks that a returned value is not null, using a description of the source expression. `g.b("dialogManager")` runs when the fragment's `dialogManager` is still null. One overloaded name covering all of these is the whole problem: a reader cannot tell the roles apart without knowing the overloads.

The fix is to give each role its own named Kotlin intrinsic. I also want to keep every string argument exactly as it is. Constructor guards become `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null because the branch has already proven the argument is null, and this keeps the shape of each branch. Equality becomes `Intrinsics.areEqual`. Return-value checks become `checkNotNullExpressionValue`. The unset `dialogManager` case becomes `throwUninitializedPropertyAccessException`. Importing `Intrinsics` once and calling it unqualified keeps the file close to its current form. An alternative is to rewrite the guards as plain `Objects.requireNonNull` or to fold them into normal Java checks. That would change exception messages and branch structure in many places, and the goal here is readability without changing behavior.

A few details need care. The trailing `throw null` statements stay. The compiler cannot know that the intrinsics never return, so those statements are still needed. The settings-provider guard reports "alviRoSettingsStateProvider" even though the parameter is named `settingsStateProvider`. I keep that text unchanged so the reported name does not shift under this change. The expression descriptions contain the `\u2026` ellipsis and embedded `\n` escapes, and those must be copied exactly. Whether the exception types and messages thrown by the new intrinsics match what `g` threw before still needs a look. I should also confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on this module's classpath.

The same helper appears in the sibling presenters for VelnoMex and IFTTT and in `IntroActionResolver`. Those files follow the same patterns, sometimes with fully qualified `h0.k.b.g` calls, and should be converted the same way so no mixed usage remains. Once everything is converted, the `h0.k.b.g` import should have no remaining users, but I'll search the project to be sure before treating it as dead. The `f0.b.c0.a.a(...)` call that combines the two Singles also has an unclear name. It is a separate concern, so I'm leaving it out of this change.

`areEqual` needs attention because it decides routing. It has to behave as null-tolerant `equals`, so that `navigateToDestination` still picks the same branch for `Intro`, `Auth`, `Feature` and `Exit`. A destination that matches none of them, and is not `Consents`, should still be silently ignored.

Tests should pin that mapping down: each singleton destination triggers its navigation, and an unlisted destination triggers nothing. For the constructor, passing null for each argument should throw, with a message naming the expected parameter string, including the "alviRoSettingsStateProvider" case. Raising a server-side or no-connection error while `dialogManager` is unset should raise the uninitialized-property exception naming "dialogManager". The happy paths in `start` and on reentry should still register their disposables.